Using the Iron Battle Axe's right-click ability can leave a player permanently unable to walk or jump. The ability roots the caster until the restore near the end of the sequence, but it does this by overwriting their base speed and jump values. If the restore never runs, for example because the player logs out or the server stops mid-ability, those zeroed values stay on the player for good. The root should still fully stop movement for the same window, but nothing that interrupts the ability should be able to leave a player stuck.

Right now, when the ground-strike branch of IronBattleAxeRightclickedProcedure starts, it saves the player's base JUMP_STRENGTH and MOVEMENT_SPEED into the Jump and Walk player variables. It then roots the player by calling setBaseValue(0) on both attributes. Work queued for tick 65 writes the saved values back as base values, and work at tick 80 clears AbilityUse. The comments already say the order matters: save first, zero second, restore before the lock lifts. If any of that goes wrong, the stored base becomes 0 and movement never comes back.

The weak point is that the rooted state lives in the base value itself. Base values persist with the player. The restore, though, is only a queued server task. If that task is dropped because the player disconnects, the server shuts down, or anything else stops queued work before tick 65, the player reloads with a base speed and jump of 0. Nothing on their side can undo that. Anything else that reads or adjusts the base value during those 65 ticks also sees 0, which is fragile.

Instead, I want to root the player with an attribute modifier and leave the base alone. That means a fixed ResourceLocation id for the root, and a modifier with amount -1 and the ADD_MULTIPLIED_TOTAL operation, added through addOrUpdateTransientModifier. ADD_MULTIPLIED_TOTAL is applied last, so a -1 multiplies the whole computed value, including sprint or other modifiers, down to zero. That gives the same full stop as before. Because it is transient, I understand it is not written out with the player, so an interrupted ability simply lapses on reload instead of sticking. A permanent modifier would bring back the same persistence problem, so transient is the point. Using addOrUpdate rather than a plain add also avoids a failure if the same id is somehow already present.

At tick 65 the restore removes the modifier by its id on each attribute. I keep the existing setBaseValue calls from Walk and Jump in the same blocks, so those blocks now need braces. Those calls now write back values that were captured while the base was untouched. Removing the modifier is what actually lifts the root. The hasAttribute guards stay as they are, so the stored 0 for a missing attribute is still never applied. The comments about save order and the tick-80 lock need rewording. The tick-65-before-tick-80 ordering still matters so the root is lifted before a new activation can begin, but the "stores 0 and stays rooted forever" hazard no longer holds in the same way.

The change needs the AttributeModifier import and a private static constant for the id, placed on the class so the apply and remove sites share the exact same identifier. A mismatch there would leave the modifier on for the session. The id is namespaced as rpg_style_more_weapons_r:iron_battle_axe_root.

A test should check several things. During the root window, effective movement speed and jump strength are 0 while the base values are unchanged. After tick 65 the modifier is gone and the effective values match what they were before activation. A player who disconnects mid-root and rejoins moves normally. Activating twice in a row after the AbilityUse reset neither stacks nor leaks the modifier.